The data builders lean on a package of internal helper classes (precondition checks, a null-or-empty string check, opaque map and table types), and the wider data package reads poorly as a result. The bulk value setters on the base data builder, putDoubleValues, putEnumValues, putLongValues and putStringValues, return the raw base builder type. Callers therefore lose the concrete builder when they chain calls and have to cast back. These builders should rely on standard library utilities, and every bulk setter should return the caller's own builder type, the same way the other setters do.

DataBuilder is generic over B, its own concrete subtype, and the single-value setters such as setUid already return B via getThis(). The four bulk map setters are the odd ones out. They are declared to return the raw DataBuilder even though their body returns getThis(). A chain like builder.putDoubleValues(map).setTime(...) therefore loses the subtype and falls back to raw generics, so callers need a cast or unchecked-conversion warnings. Declaring all four to return B fixes this without touching behaviour, because they already return getThis(). They still hand the maps straight to fieldValueSetterHelper without type, range or read-only checks, and that stays as it is.

Separately, the builder imports Preconditions and StringChecks from the library's internal package. I'm moving to Guava's Preconditions and Strings.isNullOrEmpty, which have the same contract: checkState throws IllegalStateException, checkArgument throws IllegalArgumentException, and isNullOrEmpty treats null and "" alike. The setUid ordering must hold. The read-only state check runs before the empty-argument check, so a second call fails on state even with a valid or empty value. The messages "UID is read-only" and "UID cannot be null or empty" stay as they are. IdentifiedBuilder gets the same import swap, and SampleData and InsertDataResponse move their internal map, table and parcel types over too. Any other users of the internal helpers probably still need a look.

Tests should pin down that chaining a bulk setter into a subclass-specific method compiles without a cast. They should also cover setUid: a second call throws IllegalStateException even with the same value, and a null or empty first call throws IllegalArgumentException.